This class is full of bare numbers and strings where Android already has named values: a span flag written as 33, SDK checks against 33 and 23, intent and pending-intent flags written as large decimal integers, and the camera service looked up by the literal "camera". Readers have to decode these, and the comments beside them exist only to explain them. The same cleanup is under way in other files. The code should state these values by their platform names, so it reads clearly and is easier to check. Behaviour must stay exactly the same.

Right now the class works, but it hides its meaning in literals. When an emoji span is attached, `setSpan` gets the flag 33. The geocoder path compares `Build.VERSION.SDK_INT >= 33`. The launch intent is set with 270532608. The pending intent starts at 134217728 and, when `sdkInt > 23`, becomes 201326592. The constructor that takes a `Context` calls `getSystemService("camera")`. The nearby comments spell out what the numbers mean, which shows that the literals themselves are the problem.

I'll swap each literal for the framework constant with the same value. The span flag 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. API 33 is `Build.VERSION_CODES.TIRAMISU`, and 23 is `Build.VERSION_CODES.M`. 270532608 is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, which the comment already describes. 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`, and 201326592 is that value ORed with `PendingIntent.FLAG_IMMUTABLE`. "camera" is `Context.CAMERA_SERVICE`. I'll write the OR explicitly instead of defining one combined local constant, so the intent is clear where it is used. I'll cut the comments down to what is still useful: why these flags are chosen, not what the numbers are.

The comparisons need care. The pending-intent check stays strictly greater than M, and the geocoder check stays greater than or equal to TIRAMISU, so the affected API levels don't change. The only new import is `android.text.Spanned`. `PendingIntent` and `Build` are already used here, but I still need to check that `Intent` and `Context` are imported and don't clash with other names in the class. Since these are compile-time constants, the compiled values stay the same. The same cleanup is happening in other files, such as `Context.MODE_PRIVATE`, `JOB_SCHEDULER_SERVICE` and the `VERSION_CODES` checks, but those are handled on their own.

A test should confirm that nothing has changed. The emoji span should still be applied as exclusive-exclusive. The launch intent's flags should still equal 270532608. On API levels above 23, the pending intent should carry 201326592, and at 23 or below it should carry 134217728. The geocoder should still switch to the listener path at API 33 and above. A simple unit check that each constant equals the old literal would catch any slip, such as using the wrong `FLAG_ACTIVITY_*` name.